Ending a ride from the insufficient-funds dialog has no effect on the vehicle card. The end-ride event should end the ride it carries, exactly as the card's own end button does, so a paused ride with an empty wallet can still be ended.

Today `observeNavChanges` registers two observers for `EndRideEvent`. One calls `vm.onRideEnded`, which only resets the in-progress flag and the end-ride args. The other calls `vm.reloadVehicles`, which refreshes rides. Neither one ends the ride named in the event, and the event's payload is ignored. The key is also wrong: `EndRideEvent` maps to the string "EndRideNavigationResult", the same string as `EndRideNavigationResult`. The home view model sends the event under "EndRideEvent", so these observers are listening on the wrong slot. I'll give the enum entry its own "EndRideEvent" string.

Instead of writing more lambdas, I'll register through `launchIn` with the handlers the card's end button already uses, `NavigationIdHandler` and `NavigationDismissHandler`. That way the event's vehicle is ended by the same path as the button. With both handlers registered, whichever runs first takes the event off the saved state, so the ride should be ended only once. After that, `onRideEnded` and `reloadVehicles` have no callers and can be deleted. The home screen also needs to route `InsufficientFundsEndRideNavigationResult` to `EndRideNavigation`. A UI test should cover the full flow: pause, empty the wallet, press Continue to reach the insufficient-funds dialog, end the ride there, and check that the ride actually ends.